The config-dialog entries reuse the download Entry type, and their data lives in fields named for video downloads. The message text sits in url, the link in size, the cancel label in thumb, the ok label in duration, and the style in index. The only guide to this mapping is a doc comment. That makes the dialog code hard to read and easy to get wrong when someone adds a new dialog style. The fields should carry names that say what they hold for a dialog, so the code documents itself and the mapping comment can go.

Right now the method in AppUtils that shows a config dialog reads entry.url as the message and entry.size as the link to open on ok. It uses entry.duration and entry.thumb as the button labels and entry.index as the style. The doc comment spells out that PromoHelper.parseDialogConfig fills the fields in this odd way. Every check against index 1, 2 or 3 reads as a list position rather than a dialog style. The root cause is that Entry's string fields carry download-flavoured names. One option is a separate dialog type, but Entry also holds id, mode, mimeType, uri, view and showAds, which the file-video path uses. So I'd rather rename the fields on Entry itself. The new names are text, link, cancelLabel, okLabel, image and style, and the constructor parameters follow them. The format field probably holds an image, and I'm calling it image. I still need to check the parser and any other readers to confirm that.

The behaviour must stay the same. Ok opens the link when it isn't null, then stores the id under sp_ratings_id for style 1 or sp_file_video_id for style 3. Cancel on a style-3 entry in mode 2 opens the downloaded file. Style 1 finishes the activity. Otherwise the interstitial shows if showAds is set and an ad manager exists. A style-2 entry records sp_greetings_id when the dialog is shown. I'm only renaming; the conditions stay put.

Other work follows from the rename. DownloadState's Entry gets the new fields and constructor, with the same positional order of arguments. That order is id, title, text, link, cancelLabel, okLabel, image, style, so existing callers still compile. Each caller still needs a look to make sure it passes values in the order the new names imply. Download code that used url, thumb, duration, size, format or index on the same type probably has to move too, and I need to find those uses. The doc comment shrinks to saying the entry's style values. In MainScreenTest, the rateExit and mismatched assertions should check style equals 1 and 4, pinning down that parsing still fills the style.